The WebView handler chain and its callers still use the old value-callback type for file chooser callbacks and JavaScript results. The rest of the hybrid layer has moved to a second callback contract. The chain needs to compile and stay consistent against that contract, so handlers and the WebView agree on one callback type.

ChainWebViewHandler has two file-chooser hooks. The legacy openFileChooser takes a ValueCallback<Uri>. onShowFileChooser takes a nullable ValueCallback<Array<Uri>> and returns next's answer, or false when there is no next handler. The callback interface in hybrid.common is being replaced by ValueCallback2. Its extra-data accessor is now getExtraData rather than defaultValue, and FusionWebView2.evaluateJavascript now expects a ValueCallback2<String>. So the chain's signatures have to follow, or any subclass and any delegation to next stops lining up. I only swap the parameter types and the import. The delegation, the null-tail false return and the no-op tail of openFileChooser stay as they are.

Other places must move in step. FusionWebViewClient's evaluateJavascript callback needs to become a ValueCallback2 with getExtraData. Every ChainWebViewHandler subclass overriding these two methods still needs a look, because their override signatures must change too. A test should check that onShowFileChooser still returns false with no next handler and forwards the same callback object down the chain.